The business object model's methods for copying, detaching, restoring and binding to a manager have been reworked. The duplicate operation still calls the old ones, so it no longer matches the model. Duplicating, undoing and redoing a business object must keep working against the new API.

Today execute copies the source with getClone, renames the copy and adds it to boManager, then binds it with setBoManager. undo calls removeBusinessObject and redo calls restore. The model now offers copy, unlinkAll, unregister and setProject instead. I follow the mapping the other operations use: DeleteBoOperation and NewBoOperation swap removeBusinessObject for unlinkAll and restore for unregister. That keeps undo and redo consistent across all three operations, rather than inventing a separate pairing here.

Binding now goes to the project, so I pass boManager.getProject(). It stays after addBusinessObject, so the existing comment about ordering still holds. That assumes the manager's project is set by then, which probably needs a look. The cast on copy stays. A test should duplicate an object and confirm four things: the copy is a distinct object with the new name, it is registered with the manager, its project matches, and undo then redo behave as they do in the delete and new operations.